The sticker picker's view model no longer builds against the shared libraries it depends on. The DataStore key helpers it uses are the old style, the template list item type has moved packages, the sticker content repository now exposes categories through a function, and the common preference helpers now take the context explicitly. The tint-colour cache functions are also called in a shape that doesn't match how they are declared. The screen should compile again and behave as before: sorted, searchable categories with each user-chosen tint applied, and the tint cache still persisting.

StickerVM builds its category list by combining the repository's categories, a flow of cached tint colours, the sort order and the search query. It filters by query, sorts, then stamps each category's centerImgTintColor from the tint map, falling back to GradientColor.noColor. Tints are stored as one JSON string in preferences: getCachedTintColor parses it with Gson, treating an empty value as an empty map, and setCachedTintColor writes the whole map back after the view model copies it and changes one entry.

Several pieces no longer line up. The keys come from PreferencesKeys.intKey and longKey, which the current DataStore replaces with intPreferencesKey and longPreferencesKey. TemplateItemUIData is imported from com.ixnerex.templateui, but it now lives in com.ixnerex.fontly.ui.templates; the new StickerCategoryEntity mapping imports it from there. StickerContentRepo declares getStickerCategories() as a function, so the old stickerCategories property access fails. The commonandroid getValue and save helpers take the context as the first argument, as ChooseMediaSettingsRepo uses them, yet our two tint functions call them as if the Context receiver were picked up implicitly. The tint helpers are declared as Context extensions but called with the context passed as an ordinary argument, and the tintColors initializer goes through application.applicationContext. The generated factory shows the constructor takes a plain Context, so I'd rather not rely on that name and will use getApplication<Application>().applicationContext, as the tint setter already does.

I'm fixing the call sites rather than reshaping the helpers. Keeping getCachedTintColor and setCachedTintColor as Context extensions and calling them that way is the smallest change that matches their declarations. Inside them I pass `this` to getValue and save. The stored key name cachedTintColorKey and the Gson format stay as they are, so tints users already saved keep loading. For the sort I'll call sortComparator(sortOrderType) as a plain function. The extension form apparently no longer exists, so the comparator is now probably a top-level helper taking the sort type. I need to check that it resolves against the SortType value inside the combine lambda and not the outer flow. The preference key strings "sortOrderStikers" and "newStickerPlaceholderLastDate" keep their exact spelling, typo included. Renaming them would silently reset users' stored sort order and placeholder date.

Other call sites of the moved TemplateItemUIData, the old key helpers and the commonandroid helpers elsewhere in the module probably need the same treatment, and I'll search for them. The empty-string and malformed-JSON paths in getCachedTintColor keep their runCatching and empty-map fallback, so a corrupt cache still yields no tints rather than a crash.

A test should confirm that saving a tint map and reading it back gives equal Int-keyed entries. It should also check that an empty stored value gives an empty map, and that categories without a cached tint end up with GradientColor.noColor. Beyond that, the module compiling is the main check.